The player service tracks its view visibility with bare integers: 8 as the field's default and 0 in the constructor. Readers have to know Android's internal values to understand them. The visibility state should read clearly as the standard Android visibility states, with behaviour unchanged.

In PlayerService, the _viewState field starts at 8, and the constructor sets it to 0. These match Android's View.GONE and View.VISIBLE, but nothing in the code says so. A reader can't tell that the field is meant to be handed to setVisibility or compared against view states, and a typo in a raw number would go unnoticed. I'll use the framework constants themselves and import android.view.View. I'm not adding a private constant or enum of my own, because the value probably goes straight to Android view APIs, and the framework names say exactly what is meant.

The values stay numerically identical, so runtime behaviour doesn't change. The field defaults to GONE, and a service built through the constructor becomes VISIBLE. Other places in the file or project that compare _viewState with literal numbers still need a look so they can use the same constants. No new test is needed beyond confirming that a freshly constructed service reports View.VISIBLE.